The ripple manager's roulette and winner code is hard to follow because its names don't match what they hold. Ripple views are called "buttons", map keys are called "number" or "i", and the homograft setup keeps a local that nothing ever reads. The doc comment on ripple removal also misnames its callback parameter. I'd like this cleaned up so each name says what it refers to and dead code is gone, with no change in behaviour. The same kind of naming tidy-up is under way elsewhere in the app, and this class should read the same way.

This class holds a map of ripple views keyed by pointer id, with values of type RippleView, and a few mode-specific routines work over it. In setHomograftWinner, each group in splitList gets the next colour from colorManager. Each ripple in the group then points to the next one, and the last wraps round to the first. Inside that loop a nullable `root` is set to the first ripple found, but nothing ever reads it. The loop variable is called `number`, though it is a map key. setRankingWinner shuffles the keys and gives them 1..n, and it calls its key `i`, which sits awkwardly next to `index`. The shock roulette keeps `currentRewardButton`, `button` and `winnerButton`, all of which are ripple views. The name "reward button" reads like something left behind from a different widget.

Nothing is broken at runtime. The problem is readability: someone reading the roulette code has to work out that a "button" is a ripple. The unused `root` suggests the homograft wiring depends on a root node when it doesn't. I'll rename these to `key`, `currentRipple`, `ripple` and `winnerRipple`, and I'll drop `root` along with its null check. In the shock loop, `return@withContext performRandomShock()` can just be `performRandomShock()`. The block's last expression is its value, so the result is the same. I'll also fix the KDoc on removeRipple so it names the real parameter, `onRemove`.

One option is to go further and restructure the homograft wiring or the roulette timing, but that would mix behaviour changes into a rename. I'm limiting this to names and dead code. The debug println in setRankingWinner keeps its literal "tester i:" prefix so log output stays the same; only the interpolated variable changes. The delay maths (400 ms start, 0.9 reduction, 3000 ms total) and the main/IO dispatcher split stay as they are.

I need to watch a few edge cases. finishRandomShock still has to handle a null winner: every ripple that isn't the winner turns gray, so with null they all turn gray, and the safe call on the winner is a no-op. For a single-element homograft group, `getOrNull(index + 1)` returns null and falls back to `firstOrNull()`, so the ripple points at itself. Removing `root` can't change that. An empty group never enters the inner loop. All the renamed identifiers are private locals or parameters in this class. The only renamed function parameter is on a private function, so callers elsewhere shouldn't be affected. I'll still grep the project for any named-argument use of finishRandomShock.

Tests should pin the behaviour that must not move. In homograft mode, each ripple in a group gets the group's colour and its successor is the next key, with the last pointing to the first. In ranking mode, the numbers assigned are exactly 1..n across all ripples. When the shock roulette ends, exactly one ripple has the winner state and the others are gray. A null winner should leave all of them gray.